WishlistPanel still types its dialog holder arrays as DialogHolder. The surrounding code has moved to AlertDialogHost, so callers that now hand showSheet an AlertDialogHost array no longer match its signature, and the panel is out of step with the rest of the UI. The panel should accept and pass around the same dialog host type as everything else, so the project compiles and sheet dialogs open as before.

Right now showSheet takes a DialogHolder[] named dlg and fills dlg[0] before it attaches listeners. That way row actions created earlier can reach the dialog, and if show() throws, dlg[0] keeps the dialog that was never shown. Two other places in the panel each create a one-element DialogHolder[] called dialogHolderArr. One passes it to ActionClickListener4 and DialogClickListener for the pills, and the other sits next to the FtuiListGroup build. Callers and those listener classes now probably work with AlertDialogHost, so these declarations are the mismatch. I am changing only the element type: the showSheet parameter and both array allocations become AlertDialogHost. The behaviour of the holder array stays as it is, including the slot filled early and the unshown dialog that survives a failed show(). I am not replacing the array with a field or a callback, because the one-element array is how the listeners share the dialog, and swapping it out would widen the change.

I still need to check that ActionClickListener4 and DialogClickListener take AlertDialogHost[] in their constructors, and that every caller of showSheet passes the new type. A test should open the add and edit sheets and confirm the pills dismiss and submit through the shared slot, and that title focus happens only when adding.